The search response parser and its page holder still refer to the search-result type by an older name. The rest of the app now calls that type MainActivity.SongInfo, so this file needs to match for the build to succeed and for search pages to carry the same song objects everywhere.

Today the parser turns a response into a SearchPage. It works out done and complete, which are always true for a whole-body response, and calls MainActivity.ApiClient.parseItems to get the songs. The local list, SearchPage.items and the SearchPage constructor are all typed as ArrayList of MainActivity.SearchResult. Elsewhere in the codebase types and members are being renamed to one set of names, for example ChatMessage and parseMessages in the chat task. So parseItems probably now returns SongInfo, and the old element type here no longer lines up.

The fix is only a type rename: same fields, same constructor order, same done/complete/page logic. I am not adding an adapter or a conversion, because the objects are the same. Callers that read SearchPage.items with the old element type still need a look. A test should check that parsing keeps the songs, the flags and the page number unchanged.